The plan detail screen no longer builds against the updated trainer model and localisation helper: the best-value colour is now read through an accessor call and the string lookup through a Context extension. The "best value" tag must keep its colour, border and label.

When a plan is the best value, this fragment gets the trainer from TrainerRepository.getTrainer(). It reads the bestValueColor property, falling back to "000000" when the trainer or the colour is missing. It strips any '#', re-prefixes a single '#', and uses the result to tint tvBestPrice's GradientDrawable and set the stroke on clPlanTag. The label comes from keyToString(requireContext(), "best_value"). Across the project, the models now expose these values as getter functions, and the lookup is a Context extension. The related call sites move the same way: getTitleLocalized(), getCurrentUser(), isExploreLocked(), and context.keyToString(...). So the old property access and the free-function call here probably no longer resolve.

I am only changing the syntax: getBestValueColor() and requireContext().keyToString("best_value"). The null fallback, the '#' handling and the visibility toggling stay exactly as they are. I am not reworking the unchecked cast on clPlanTag's background. A test should pin three things. A null trainer or colour gives black. A colour stored with a leading '#' still parses. The label resolves the "best_value" key.